The coupon campaign, guess price and fortune screens look up their view IDs through `R.ViewIds`. That does not match the generated resource class, so these activities and their binding classes cannot resolve the IDs. The screens should refer to the view IDs the Android way, so the app builds again and the bound views and click handlers work as before.

Right now `CouponCampaignActivity` annotates its fields and click handlers with IDs like `R.ViewIds.scrollViewCouponCampaign` and `R.ViewIds.btnBuyCouponCampaign`. The paired `CouponCampaignActivity_ViewBinding` passes the same `R.ViewIds.*` references into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ID names look correct, but the container does not: Android's generated class puts view IDs under `R.id`. I could try to keep `ViewIds` as some alias class, but that would only add an indirection to keep in sync by hand. Butter Knife annotations also need compile-time constants, which `R.id` already gives. So I'll switch every reference to `R.id` and keep each ID name exactly as it is.

The same mistake appears in `GuessPriceActivity`, `FortuneActivity` and their binding classes, and probably in other files too. I need to sweep the project for any remaining `R.ViewIds` so nothing is left half-converted. The binding classes have to agree with the annotations, or a required lookup will throw at runtime. The click behaviour stays the same: back still calls `super.onBackPressed()` and the debounced listeners stay as they are. To verify, build the app, then open each screen and check that binding succeeds and that the back, buy and available-coupon taps reach their handlers.